In the stream downloader's capture thread, the flag that tracks the timed-capture state is named as if it meant "duration exceeded", but it really holds "duration not yet exceeded". A long comment is needed to warn readers that the name says the opposite of what the value means. That invites mistakes whenever someone touches the failure handling. The flag should carry a name that matches its meaning so the code reads correctly without the disclaimer. Behaviour must stay exactly as it is: early end of stream on a timed capture is still treated as a failure.

Inside the download thread's run method there is a boolean, bDurationExceeded. The while condition assigns to it the result of StreamTopicDownloader.DurationNotExceeded(startTime, duration), and only when duration is non-zero. So the value is true while time remains. It becomes false once the loop stops because the duration has elapsed. If input.read returns -1 first, it is still true. After the loop, `if (bInterrupted || bDurationExceeded)` throws InterruptedException. The catch then logs either INTERRUPTED, or FAILED with the EOF detail, depending on which flag is set. The logic is right; only the name is inverted, which is why the comment above the loop has to explain that it "actually holds not yet exceeded".

Inverting the stored value to fit the old name is the other option the code suggests. That would mean negating the call result inside the condition and flipping the checks after the loop and in the catch. It touches the short-circuit expression, and its default when duration is 0 would need fresh thought. Renaming the variable to bDurationNotExceeded keeps every value and branch exactly as they are. The new name also mirrors the method it is assigned from, so I rename it. I update its declaration, the assignment in the while condition, the throw check after the loop, and the else-if in the catch. I shorten the comment to state plainly that the flag is false after a normal timed stop and true only when the stream ends early.

Edge cases stay as before. When duration is 0 the flag is never assigned and stays false, so an untimed capture reaching EOF does not count as failure. An interrupt still takes precedence in logging. A regression test could pin the three outcomes:
- A timed capture that runs to its duration keeps the file and does not throw.
- A timed capture whose stream ends early throws and logs FAILED with EOF True.
- An untimed capture ending at EOF succeeds.